The view model factories in the presentation viewmodel package, including the caption one that builds EditorViewModel3, take their dependencies through an unclearly named holder type, et5, imported from the unnamed package. That makes the factories hard to read and ties them to a project-private type instead of the standard dependency injection provider interface that the rest of the injection tooling expects. I want these factories to accept and store standard providers for the Application and every injected collaborator. Construction order and behaviour must stay the same, so the factories read plainly and work with ordinary provider instances.

Today the caption factory keeps six holders of type et5: the Application, the CaptionGenerator, the FileCachePaths, the AppPreferences, the AnalyticsDispatcher and the UserAgentBuilder. The constructor, the static create method and the static newInstance method all take them as et5 parameters. newInstance calls get() on the Application holder to build the EditorViewModel3. It then calls get() on each of the other holders in parameter order and hands the values to the setters on CaptionViewModelMembersInjector. The only thing the code needs from et5 is a no-argument get() that returns the typed value. That is exactly the contract of javax.inject.Provider.

The trouble is the type itself. et5 is an unclear name from the unnamed package, and nothing about it says "provider". Any caller that already holds standard providers, Dagger factories included, probably has to adapt them to et5 first. Since the factory already implements dagger.internal.Factory, using javax.inject.Provider for its inputs is the consistent choice. Dagger's Factory probably extends that interface, so other factories can be passed straight in.

I could wrap et5 in an adapter, or give it a clearer name and leave it in place. Either way the factories would keep depending on a private abstraction for no gain. Swapping the type directly is mechanical: it changes the field declarations and the signatures of the constructor, create and newInstance, adds the javax.inject.Provider import and drops the unnamed.et5 import. The bodies stay as they are, because get() has the same shape. The field names also stay, even though they don't match the types they hold (historyStore holds a UserAgentBuilder, for example). Renaming them would be a separate and riskier change.

This can't happen in one file alone. EditorViewModelFactory, with its long list of holders, TimelineViewModelFactory, ExportViewModelFactory and the other factories in the package all use et5 the same way, and they need the same change so the set stays uniform. Whatever component or module builds these factories through create or the constructors will need a look, to confirm it passes Provider instances rather than et5 ones. If et5 doesn't already implement Provider, those call sites have to change too. After that, I should check whether anything still uses et5. If nothing does, it can probably go.

On edge cases, behaviour has to stay the same. The doc comment promises that the Application goes to the constructor and that the other five holders are read in parameter order. It also promises that if any get() throws, no view model is returned. None of that depends on the holder type, so the ordering and the exception path carry over unchanged. A provider that returns null is passed through to the setter just as it was before.

A test should build the caption factory with plain Provider lambdas and check four things. get() returns an EditorViewModel3 whose caption editor, media source, component registry, message bus and history store are the supplied instances. The providers are read in parameter order. A provider that throws, such as the FileCachePaths one, lets the exception reach the caller with no view model returned. And create gives the same result as the constructor. Matching checks for the timeline and export factories would pin down the same contract.